Config sync misbehaves in three ways. Every config update stops the sync handler, even when "resync_switch" is true or absent, and this can fail if no handler exists. The draining loop dispatches an entry as "sync_net_unchanged" when its config has actually changed, and halts on unchanged ones. A parse failure partway through can leave the default-switch mode flipped without its matching list. I want resync honoured, correct unchanged detection, and the mode to apply only when parsing completes.

In the config parser, syncDefaultSwitch is assigned straight from "sync_default_switch" before anything else is read. If a later step throws, for example while building the blacklist or whitelist, the catch runs with the mode already switched while the sets keep their old contents. That mismatch is probably how the whole id set ends up syncing by accident. So I'll read the flag into a local, use it to pick which array to rebuild, and assign the field only after sync_fail_interval is read. The sets and the interval are still assigned as they are parsed, as the catch comment says. The value of "resync_switch" is read and then ignored, and syncHandler.stop() runs every time. I'll stop the handler only when the value is explicitly false, and guard against a null handler, since nothing here shows one always exists.

In the queue drain, the middle branch removes the entry and dispatches "sync_net_unchanged" when isChanged returns true. That is backwards: the entry is only unchanged when isChanged is false. The comment on the else branch is backwards too and needs fixing. Tests should cover these cases: a throw after the switch is read leaves the old mode in place; resync_switch absent or true does not stop the handler; false stops it; an unchanged head entry is dispatched; and draining stops at the first changed entry, leaving it queued.